The insurance repository factory, InsuranceActivityModule_ProvideFaveRepositoryFactory, implements an interface and takes provider parameters whose names, setArrowHeadLength and cleanupAutoSizePresetSizes from the o package, are unclear and say nothing about their role. That makes the dependency graph hard to read, and the factory cannot sit alongside code that expects the standard Dagger factory and javax.inject provider contracts. I want this factory, like the other generated factories in the app, to implement Dagger's usual factory interface and accept ordinary javax.inject providers. Behaviour must not change: it should still build the same InsuranceRepository from the same module and dependencies.

Today the factory holds the InsuranceActivityModule plus two providers, one for InsuranceRemoteDatasource and one for the dispatcher type AddFragmentNavigator$fragmentViewObserver$1. Both providers are typed as cleanupAutoSizePresetSizes, and the class implements setArrowHeadLength<InsuranceRepository>. Those names are unclear, but the way they are used makes their roles plain: the first works as a provider and the second as a Dagger factory. That is why I want the real dagger.internal.Factory and javax.inject.Provider types here. The sibling factories are getting the same treatment: InsuranceFragmentModule_ProvideFaveRepositoryFactory and the TransferLocally repository factories. This one has to match them, or callers handing javax.inject providers into create() will not compile.

The change is only about types. The import of the o package entries gives way to Factory and Provider. The field types, the constructor parameters and the static create() parameters all take Provider<…> with the same type arguments. The class now implements Factory<InsuranceRepository>. I keep the dispatcher type AddFragmentNavigator$fragmentViewObserver$1 as it is. Its name is unclear, but renaming it reaches far beyond this class, and the other factories keep it too.

I could have left the fields alone and only wrapped providers at call sites. That would still leave two provider vocabularies in the graph, so a straight type swap is cleaner.

The get() body and any static provide helper are left as they are. They probably call get() on each provider and hand the results to module.provideFaveRepository, and that call should work the same on Provider. Still, that body needs a look to confirm nothing depends on a method only the old interface had. Components or modules that build this factory also need checking, so they pass Provider instances.

A test should build the factory through create() with stub providers. It should check that get() returns the repository the module produces from those stubs, and that the class can be assigned to Factory<InsuranceRepository>.